The player character never shows up on screen. Its draw routine is empty, and it takes a camera position type that the rest of the rendering code no longer passes, so it is never the routine that gets called. The character also lacks several things the surrounding game code now expects. It cannot hold or swap a gun, nor point its gun at a bone meant for that purpose. Its health cannot be read, and a running laser cannot be shut off cleanly. It also has no response to coin pickups, failed switches, or a query about whether updates are paused. The character should draw its Spine skeleton like other animated objects and support these interactions.

Right now `paint` in PlayerCharacter takes a `Point` for the camera and does nothing. The other animated objects have moved to `paint(PolygonSpriteBatch, Vector22)` with `@Override`. ReceivedItemPopup and PowerUpPickup, for example, draw through `SpineSkeleton.drawInternal` or `drawWithLayer` on `animation.renderer.skeleton`. So the player's method is an overload that the render loop probably never calls, and even if it were called it draws nothing. That is why the character is invisible. I'll change the signature to `Vector22` and mark it `@Override`, so the compiler confirms it really overrides the base method. Then I'll draw the skeleton through `SpineSkeleton.drawInternal` without the layer flag, the same way the popup does. Once that is done the `Point` import is no longer needed.

The draw has to guard itself. It should return early when `hide` is set, when `isHidden()` is true, when `animation` is null, or when `animation.renderer` is null. A character that is still loading, or one that is hidden during a cutscene, must not crash the frame. I considered routing through a shared drawer like the one SpineEnemy uses. That helper belongs to the enemy side, though, and a direct skeleton draw matches the other AnimatedGameObject subclasses more closely.

For weapons, the character gets a `gun` field and `gunBone`, `shootBone` and `weaponBone` references. `getGunBone` currently returns `muzzleBone`, or `bodyBone` if there is none. Aiming from the body is wrong once a rig has a dedicated gun bone. It will now prefer `gunBone` and fall back to `muzzleBone`. The catch is that if both are missing it now returns null where it used to return the body bone. Callers of `getGunBone` still need a look to confirm they tolerate null. Equipping goes through one method so the order is fixed: the old gun is detached first and told which gun replaces it, then the new gun is attached and told what it replaced. Passing null unequips. Re-equipping the same gun would detach and reattach it, which I think is acceptable, but it is worth knowing. Wiring `Gun.onAttach` and `onDetach` up properly depends on the Gun class, which needs checking.

The small hooks are straightforward. `getHealth` returns `currentHP`, so callers stop reaching into the field. `isUpdatePaused` is simply `!awake`. `onLaserStop` clears `laserActive`, flags `laserVfx` for removal and nulls it, and it tolerates the effect already being gone. `onCoinCollected` and `handleError` stay empty on purpose. Currency owns the coin count, and the caller logs a missing switch. I'll document both so nobody fills them in by mistake.

Other code changes alongside this. `spineSkeleton` is being renamed to `renderer` on the animation, and the coordinate helpers are being renamed as well. The player's new draw depends on that `renderer` name existing.

Tests should cover several things. `paint` must skip when the character is hidden or the renderer is absent. `equipGun` must call `onDetach` on the old gun before `onAttach` on the new one, with the right arguments, and must handle null on either side. `getGunBone` must prefer the gun bone over the muzzle bone. `getHealth` must reflect damage applied through `applyDamage`. `onLaserStop` must leave `laserActive` false and `laserVfx` null, and must not fail when no effect exists.